The P2P message activity no longer compiles against the current API client, listener interface and picture-selector library. It overrides a listener method under a name the interface does not declare. It calls an ApiClient request method under an old name. It reads LocalMedia through short accessor names whose meaning is unclear. The activity needs to line up with the names those dependencies actually expose, so that the chat screen builds again and keeps handling media selection and its background request the same way.

Today the activity overrides onMembersChanged(List<String>) with an empty body. It posts its form body through ApiClient.getInstance().submitImageUrls. In onActivityResult it reads each selected LocalMedia through media.j(), media.a() and media.o() to get the MIME type and the path. Those names probably no longer match what the listener interface, ApiClient and LocalMedia declare. Other screens such as SystemNotifyActivity are moving the same call to submitUserAuth, and UpLoadHeadActivity is moving its onError callback to onUploadError. So the fix is to rename the call sites, not to add compatibility shims. An alias in ApiClient or a bridging default method on the interface would only keep stale names alive.

The renames follow the meaning each spot already has. The empty callback becomes onUploadSuccess with the same parameter type. The request uses submitUserAuth with the same RequestBody from ApiClient.toFormBody, and the same io/main-thread scheduling and ResultResponse observer. The three accessors become getMimeType(), getAndroidQToPath() and getPath(). I choose these from how each value is used. The j() result goes into MediaTypeUtils.getMediaType. The a() result sits in the PictureUtils.isAndroidQ() branch. The o() result is the fallback path.

The branching logic stays as it is. mediaType == 2 still appends the "woshishipin" marker, the Android Q check still chooses the path source, and handleVideoSelected is still called for every item. I still need to check that getAndroidQToPath and getPath return what a() and o() did, because a swap there would silently hand the wrong path to the upload. Building the project is the main check. A test should pin down that a selected video yields its path plus the marker on both Q and pre-Q, and that an image yields the bare path.